The account and vip JS-API executors, such as the one serving "getPackageBizk", are registered through the old jsonutil annotation. The web framework's annotation registers these bridge methods, so executors that still use the old marker may never be exposed to H5 pages. Move this executor over to the framework's annotation, matching its sibling executors.

Today GetPackageBizkExecutor is marked with JsApiInfo from com.jalrovik.jsonutil, with method "getPackageBizk" and product "account". Its siblings are switching together to JsApi from com.heytap.webpro.annotation. Those include GetIdTokenExecutor, GetOUIDExecutor, GetTokenExecutor and GetHeaderJsonExecutor. This class needs the same switch, or it alone stays on the old marker. Probably only the new annotation is scanned to build the method-to-executor map. If so, "getPackageBizk" could drop out of the bridge without any compile error.

The change is small. I swap the import and the annotation, and I keep the method and product strings exactly as they are, because H5 callers use those strings. @Keep and the rest of the class stay untouched, and the JsApiFragment import remains. I also want to check whether anything still reads JsApiInfo before it is removed. A useful test would resolve "getPackageBizk" under product "account" through the framework's registry and confirm it lands on GetPackageBizkExecutor.